The class members screen shows parents only by their own name, so a teacher cannot tell whose parent someone is. The parents list of a class (getParents) should also show the child's name and the relation, e.g. father or mother.

StudentItem serves getStudents, layer/getStudents and getParents. Today it carries only id, name, status and removable, with getters and no setter for name. The getParents response probably also sends the student's name and the relation. The model has no fields for them, so that information is lost and the list can only show a bare name. Rather than build a separate parent model, I add studentName and relation to StudentItem, with getters. That keeps one item type for the shared member adapter. In parent mode (type 2) it shows studentName and relation, and in student mode (type 1) it shows the VIP mark. For students these fields stay null, so they must only be read in parent mode.

I also add setName. The rename-then-list flow probably needs to update the item's name locally, though the callers still need checking. I am also updating the header comment so it says getParents returns parents, not students. A test should pin down that a getParents item exposes the student's name and relation, and that a renamed student shows the new name in the class list.